When a component, window or dialog is not built (for example because the user lacks one of its roles), calling code that swaps the main window, opens or closes a dialog, or sends an event for it fails with a null pointer error. Such actions should do nothing instead, so the current window stays as it is and the application keeps running for users with fewer roles.

In the application builder, replaceMainWindow fetches the named window with getComponent and calls replacement.getContent() directly. showDialog(String) and hideDialog(String) pass whatever lookup returns straight on. sendEvent calls componentDescriptor.getEvent without checking whether findComponentDescriptor found anything. When a component is left out of the build, for instance because of its roles, getComponent returns null, and each of these paths throws. The fix is a null guard at each of these points: skip the swap, skip the show or hide, and treat a missing descriptor like a missing script. A missing script is already only logged, and the javadoc on sendEvent should now mention the descriptor too. I prefer this to making the lower-level showDialog(Component) or hideDialog(Component) tolerate null. It keeps the decision at the name-based entry points, where a failed lookup means "not built".

The canyon class has the same code in hide, show, setTopLevel and sendEvent. There, sendEvent also has to handle a null component before it calls getId. Those places need the same guards. A test should click a control that swaps to a denied window and one that opens a denied dialog. It should then assert that no message box appears and that the original greeting component is still in the window. It should also call replaceMainWindow and showDialog directly with the denied name.